The rate-app popup in MainActivity clears its window background with a bare numeric colour value plus a two-line comment explaining that zero means transparent. It should state that intent directly so the code reads clearly, while the popup keeps looking and behaving exactly as it does now.

Right now the rate dialog is set up by taking its window attributes, centring them, and then calling setBackgroundDrawable with a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value. But nothing in the call says so, which is why it needs a two-line comment. I'd rather pass Color.TRANSPARENT, which has the same value and names the intent. That also lets the comment shrink to one line about why the background is transparent: so only the popup_rate content shows. The other option is a transparent colour resource. That would mean touching resource files for no gain, so the framework constant is the simpler choice.

The only other thing that changes is adding the android.graphics.Color import. Gravity, canceled-on-touch-outside and setContentView all stay as they are. Since the value is the same, a visual or UI test should simply confirm the popup still draws with no window backdrop around its content.